The rate-app prompt still calls the old preference accessors for the "already rated/declined" flag, the "ask again after" date, and the call that turns the prompt off. Since the preferences API is being renamed across the app, the prompt should use the new names with unchanged behaviour.

Right now createIfNeeded only builds a RateDialog when the prompt has not been disabled and the launch count is at least 3. It then shows it only if the current time is not before the stored date, so the stored instant itself counts. The Rate button opens the store through IntentHelper and then disables the prompt for good. The preferences accessors are being renamed throughout the project: font size becomes getTextSize, feature version becomes getLastKnownVersion, and so on. The flag read and write become getRated and markRated, and the date read becomes getAskToRate. So this class has to follow, or it will stop compiling.

I keep the logic exactly as it is and only swap the names, so the launch threshold, the "not before" comparison, and the Rate button's effect all stay the same. The No thanks listener moves to markRated too. The Not now listener now calls setAskToRate itself with a time 14 days ahead, instead of a postpone helper. Tests should pin down these cases: no dialog once rated, none below 3 launches, none before the ask date, a dialog exactly at that date, and Rate setting the rated flag.